The OpenPGP store API is named as if it were a mail store. Keys are created with "appendMessage" and opened with "openFolder", and the accessor is called a mail-store getter. Anyone reading key-management code is misled. The accessor and store operations should be named for the OpenPGP key work they actually do.

In IoUtil, getMailStore is synchronized. It lazily creates the store through StoreFactory.createStore and caches it in the static field, because the factory builds a new one on each call. getStore and getSecurityProvider only delegate to it. The object returned is an OpenPgpStore, and its callers use it for key pairs, subkeys and key import. The mail vocabulary is just wrong naming, and it hides intent in callers like KeyCreationThread and OpenPgpKeyManager. I'll rename the accessor to getOpenPgpStore and keep its body, locking and caching as they are. getStore and getSecurityProvider stay thin delegates. I won't leave the old name as a deprecated alias, since that would keep the confusing name alive.

The rename runs through the store's own methods as well. appendMessage becomes createKeyPair, setMessageInfo becomes addSubkey, openFolder and deleteFolder become openKey and closeKey, initialize and configure become readKeyPairs and readPublicKeys, updateAll becomes openKeys, and disconnect becomes closeAllKeys. That means the OpenPgpStore interface, probably its implementation, and every caller, tests included, must change together. The doc comments on these accessors still say "mail store" and need a look.

Behaviour should not change, so the existing key-manager and transaction tests are the check. A test could also pin down that repeated calls to the accessor return the same instance.